The change-background screen does not work end to end. Opening it fails as soon as the top bar's save button gets its colour, and the calls it makes on the top bar, the colour grid and the image helpers no longer match the shared helpers the other photo tools use. When cutting out the portrait fails, the error handling touches the UI from a background thread. The cut-out photo is not centred in its frame. A photo record is written before the user has confirmed the save. The screen should open, show the centred cut-out on the default colour, let the user switch colours, and hand the composed picture to the save screen.

Right now `init` colours the right-hand top-bar button with `Color.parseColor("")`. Android rejects an empty colour string with a StringIndexOutOfBoundsException, so the screen cannot get past setup. The same block calls the top bar through short names (`o`, `j`, `n`), and the colour adapter through `l0` and `f0`. Their meaning is unclear. Judging by the other screens being updated the same way, they need to become `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener` and `setNewInstance`. For the button colour I'll use `ContextCompat.getColor(this, R.color.colorPrimary)`, which is what `ModifyPhotoFormatActivity` is switching to as well, rather than putting a hex literal back in.

The helper renames follow the same pattern. `DateFormatter.getCurrentTime()` becomes `now()`, and `ImageUtils.coachBitmapPNG` becomes `savePngToDir`. `SavePhotoModel` changes shape too: it now takes the path plus the `PhotoEntity` itself, and `saveType = 2002` is set on the model. That last part matters for behaviour. Today the save button calls `photo.save()` right away and only then launches `SavePhotoActivity`, so a record exists even if the user backs out. I'll drop that immediate save and pass the photo along. Whether the save screen then persists it for type 2002 probably needs a look in `SavePhotoActivity`, since I'm not changing how that screen stores records here. The `EventBusBean(10000)` post stays where it is.

The cut-out callback has two problems. `onError` hides the loading view, shows a tip and calls `finish()` straight from the callback, which most likely runs on a worker thread. It also calls `super.onError(msg)`. The callback interface now passes `msg` as `String?`. I'll drop the super call and move the UI work inside `runOnUiThread`, mirroring what `onSuccess` already does. I'll assume `showSuccessTip` accepts a null message, but that is worth confirming. In `onSuccess`, `ImageTouchListener(binding.showImage)` is constructed and then ignored, so the image stays wherever the ImageView's matrix leaves it. I'll post `inParentCentre` on the image view so the centring runs after layout, when the view has real dimensions. Calling it directly would centre against zero width and height.

Edge cases: until the cut-out arrives, `imageReady` stays false, and the save button must keep doing nothing. The colour grid still selects position 0 and applies it before any tap. `selectPosition` returning false on a repeated tap must still skip `updateBackground`.

A test should open this screen under Robolectric with a synthetic portrait and wait for the image view to get a bitmap. It should check that the background corners are transparent and the subject pixels survive. It should check that the background view starts with the first default colour and changes when a later grid cell is clicked. It should check that pressing the review button hides the background view. Finally it should check that saving lands in `SavePhotoActivity` rather than crashing on the button colour.